The search dialog's closing and refresh behave wrongly. Closing it shuts every dialog the manager owns, not just the search dialog. Refreshing it strips the dialog's own key bindings instead of activating them, so its shortcuts stop working. Closing should remove only this dialog's keys, and refresh should make them active. The dialog also has to keep building against the window-handle contract, whose accessor names are changing across all editors.

Right now `close()` calls `factory.getDialogManager().closeAll()`, so dismissing search tears down any other dialogs that are open. `refresh()` does the reverse of what its name suggests: when `keyBindings` is non-null it calls `removeKeyBindings(keyBindings)`, so refreshing disables the dialog's shortcuts. I'm moving both onto the keyboard's binding stack. `refresh()` pushes `keyBindings` through `factory.getKeyboard().pushBindings`, and `close()` calls `popBindings()`, so each call affects only this dialog's layer. `CloseSessionEditor`, `ReceiptQuestionEditor` and `WeightSettingsConfigurator` are being converted the same way. I'm not patching the manager calls one by one, because a shared push/pop model keeps all the editors consistent.

The `WindowHandle` interface is also being renamed. `getSize`, `setResizable`, `getComponent` and `isEnabled` gain a "2" suffix, and `isVisible` becomes `isVisibleOnScreen`. Every implementation has to follow or it won't compile. The comment about the container being set to 300x120 while the size method reports 300x160 needs to use the new name. The values themselves stay as they are.

The pairing still needs a look. `close()` pops unconditionally, but `refresh()` pushes only when `keyBindings` is set, and it pushes again on every call. A close without a prior push, or repeated refreshes, could leave the stack unbalanced. A test should open, refresh and close the dialog and check three things: the bindings are active after refresh, other dialogs remain open, and the keyboard stack returns to its prior depth.